The project search screen posts its floor, cost-type and steward lookups to endpoint addresses typed out in full inside the activity. Across the app, the same endpoints are written with different hosts and path prefixes, so screens can disagree about which server they talk to. Pointing the app at another backend means editing every screen. These three calls should use the app's one shared source of endpoint addresses.

ProjectSearchActivity builds three requests with literal URLs passed to HttpService.getInstance().postMap: seekFloor with request code 0, CostLists with 1 and seekSteward with 2, all under one hard-coded host and an "app" prefix. SelectInfoActivity calls the same three endpoints but under a different host and a "propertyapp" prefix. That is the root problem: scattered literals drift apart, and nothing says which one is right. The project already has a Urls class in the http package, used elsewhere for Urls.getUrl, so the endpoints belong there as constants rather than in a new config layer or a local base-URL field in each activity.

I'll import Urls and swap each literal for Urls.API_EMPLOYEE_SEEKFLOOR, API_EMPLOYEE_COSTLISTS and API_EMPLOYEE_SEEKSTEWARD. The request maps and request codes stay as they are, so the response handling keyed on 0, 1 and 2 is untouched. Those constants have to exist in Urls, and SelectInfoActivity should use the same ones. Which base and prefix they resolve to still needs checking, because this screen's target may change. A test should confirm each call sends the same parameters and code to the constant's address.